Several Robolectric screen tests, the place-list test among them, each carry their own copy of the same loop. It sleeps, advances the main looper, sometimes draws the window, and collects the Compose semantics texts through a private tree walk. The copies have drifted: different iteration counts, some stop early and some don't, some draw and some don't. I want these tests to wait for their expected text in one shared, consistent way, so each test states only what it waits for and what it asserts.

Today the place-list test invokes the home router and then polls up to 200 times until "Tromsø" appears. Each pass calls a private idle() that sleeps 100 ms and idles the main looper for 100 ms, then runs a private texts() that walks the decor view. texts() gathers SemanticsProperties.Text from every ViewRootForTest and recurses through ViewGroups. This test never draws the window. The Geomagnetic and Flares tests do draw, because drawing is what lays out their list items. They also loop a fixed 50 times without stopping early. The UvIndex test has yet another variant. The logic is identical in spirit but copied four ways with different details.

I'll move the wait-and-collect logic into one shared extension on the activity, awaitTexts, which takes a limit and a predicate over the collected texts. Each test then reduces to one call. Here that is awaitTexts(20) with a check for "Tromsø", and the rest of the test stays as it is: the println and the assertion that "Places", "Tromsø", "Troms, Norway" and "Europe/Oslo" all appear. The helper should probably do the draw step the list screens need, even though this test didn't. That way every caller gets the same frames a device would produce. Once the loop goes, this file no longer needs its Looper, View, ViewGroup, semantics, Duration and shadowOf imports.

The other screen tests change in the same way. Geomagnetic and Flares now stop as soon as their title string appears, instead of always running 50 ticks. UvIndex drops its explicit pause/stop/destroy, which I need to check is still covered somewhere, since its comment said the timers and fetches outlive the test otherwise. The tests themselves remain the check. Each must still find its expected text and fail with the collected list if the limit runs out.